The avatar view's loading method has an unclear one-letter name, `c`. Some callers instead use a `setAvatar` name. This makes avatar-loading code hard to read and search for. Callers across the chat video views and friend lists should use one self-describing name for loading an avatar from a user name, sex and small image URL.

In the group video layout, each slot fills two `AvatarImageView`s, the loading background and the avatar itself. Both get the slot's `userName`, `sex` and `pcSmallImgUrl` through a method called `c`. The voice and video top views call the same `c`. The new-friend adapter calls `setAvatar` with the same three kinds of arguments. Nothing in the name `c` says what it does. I want one descriptive name, `loadAvatar`, because the method fetches an image rather than just setting a field. I am choosing it over keeping `setAvatar` for that reason. The DAO property constants are being recased in the same sweep as a separate naming cleanup.

The rename is purely mechanical. Arguments and their order stay the same, so behaviour in the group loop shouldn't change. The main risk is a leftover call site still using `c` or `setAvatar`. `AvatarImageView` itself and any other callers still need a look. Compiling the project should catch these. Beyond that, a check that both views in a group slot still show the expected avatar would do.